Saving a category with an empty or non-numeric order number in the create or edit screens crashes the app. Instead, such entries should be refused with a short message asking for a number, the screen should stay open, and nothing should be saved.

Right now the save click handler in Cate_create reads the order field and passes it straight to Integer.parseInt. An empty string, letters, or a value too large for an int (something like 99999999999) throws NumberFormatException inside onClick, and nothing catches it. The comment even says this matches Cate_edit, which fails the same way. So I need to fix both screens together and keep them consistent. I'll catch NumberFormatException around the parse, show a short toast "순서를 숫자로 입력해 주세요", and return before the ContentValues are built. That way no row is inserted and the activity is not finished.

I could pre-check with a regex or set the EditText's input type instead. But overflow still slips past a digits-only check, and catching the parse covers every case in one place. The test should check two things. An empty number in edit leaves the screen open, shows that toast text, and leaves the existing name untouched. An overflowing number in create inserts no row.